The tilt animations for the list screen's ViewPager are reached through a separate animator helper. Each call names the helper and passes the pager in, which reads awkwardly next to the other view animations on this screen. The tilt code is being reorganised so the narrow and wide tilts can be started from the pager itself, and the pager adapter now wants an image list it can modify. This activity has to follow both changes so it keeps compiling. Behaviour must stay the same: the delayed narrow tilt on first load, the wide tilt on expand and the narrow tilt on shrink.

Right now `CalneNorListActivity` uses `PagerTiltAnimator` in three places. In the delayed block after the adapter is first created it calls `animateNarrowTilt` with the pager and `0L`. In `expand()` it calls `animateWideTilt` with the pager. In `shrink()` it calls `animateNarrowTilt` with the pager and no duration, so the helper's default applies. The activity's own imports also show `animateAlpha` and `animateTranslationX` being pulled from `view.animation` as bare functions, which probably means they are view-receiver helpers. The tilt helpers are the odd ones out, and they are now meant to be imported and called directly on the pager.

The call sites are easy to convert. I replace the `PagerTiltAnimator` import with imports of `animateNarrowTilt` and `animateWideTilt`. Each call becomes a call on `mBinding.activityCalneNorListVp`, with the arguments it had before. The `0L` stays on the initial tilt, because the comment there says the pager has to be tilted before the entry animation slides it in. The other two calls keep relying on defaults. I still need to check that the new helpers keep the same default durations and the same receiver type as the old object methods, or `expand` and `shrink` will stop matching the 300 ms the `shrink` comment promises. I also need to check that no other screen still refers to `PagerTiltAnimator`.

The second change is in how `CalneNorVpAdapter` is built. The activity maps the items to their `img` values, and that gives a read-only `List`. If the adapter's constructor now takes a mutable list, probably so it can update its images in place, I add `toMutableList()` to the mapped list. That copy is fine, because the adapter is only created once, inside the `mAdapter == null` branch. One thing to confirm is how later data loads reach the adapter. If some other path hands it a list, that path needs the same conversion.

There is not much here to unit test. A check on a device or an instrumented test should confirm three things. The pager is in the narrow tilt before the entry animation starts. `expand()` and `shrink()` still move between the wide and narrow tilts over matching durations. The initial position, set from the list size times 1000 plus the index, still works with the mutable list.